The test-side helpers that seed and read the stub server's store are spread across several small per-area classes, such as MaterialData, StockTestData, DistributionData, Shipping and WalletData. Test authors have to know which one holds what. We want a single place for all of them, so tests are simpler to write and maintain.

FriendCircleMaterialActivityTest imports server.MaterialData and calls MaterialData.publishPost to put a post with two coloured pictures into the running server before tapping into the moments screen. Other suites reach for StockTestData, DistributionData, Shipping and WalletData in the same way, each being a thin wrapper over the server's store. I'm folding these into one final class, server.TestData, whose doc comment says it covers what tests add to and read from the store where no app route does it. It keeps static methods that take the ApiServer and synchronize on it. The alternative, a shared base class per test case, would tie the helpers to test inheritance, and the helpers don't need that.

In this test only the import and the call site change. The arguments stay as they are: the server, id 2, the caption and the two java.awt colours. That relies on TestData.publishPost keeping MaterialData's signature, which I still need to confirm. Each other test switches its import the same way. The old classes probably get deleted, and I need to check that nothing else still imports them. The existing test assertions should keep passing unchanged.